The community repository wrapper in app.community3 only exposes the content-activation state. The screens also need two more things from it. One is a page of popular posts from every community, fetched by a limit and an optional cursor. The other is a check that a post and its community still exist before the post is opened. Both should come back as a Result with failures mapped into the app's error type, and the posts should arrive as CommunityPostItem.

Today CommunityRepositoryImpl wraps a CommunityRepository and a ContentActivationSource. It only offers a flow that refreshes activations and maps communityWrite into ActivationState. The trending list and the post-existence check have no entry point here. The underlying repository already has getRecommendations(cursor, limit) and getThreadDetail(boardId, postId), so I can add two suspend functions around them. Each one runs its call inside runCatching and sends failures through recoverCatching with failureOf, which keeps errors in the project's error type instead of raw exceptions.

For trending, a null cursor means the first page, so I pass cursor.orEmpty(). I then map each NetworkCommunityPostItem into CommunityPostItem with a private extension. That constructor takes 25 positional arguments, so the order has to match exactly. CommunityPostItem now uses network.community.model.PostType, MediaType and kotlinx Instant, which lets those fields pass straight through. fileCount is the one field I convert with toInt(). I still need to check how that network field is typed.

The existence check takes the ids as strings and converts them with toLong(). A non-numeric id will throw, and runCatching will turn that into a failure rather than a crash. The name extractArtistInfo is odd for what this does, and callers elsewhere need a look.

Tests should cover a few things. The first page should pass an empty cursor. The field mapping should keep the order. Repository exceptions and bad ids should come back as failures.